The live-streaming dialog fragments (quality switch, action menus, ad dialog) obtain their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. That does not match the usual `Fragment` API. All of them should use `getActivity()` for context, sizing, view models and network checks, so they compile and behave normally.

In SwitchQualityDialog the host activity is read through `getLifecycleActivity()` in two places. It sizes the window to a fixed 500dp width in the start-up code. In `onCreateView` it fills `mContext` before `initView()` runs. The other dialog fragments use the same accessor for `ViewModelProvider`, `GridLayoutManager`, `ViewUtil` sizing, `NetUtils.isConnected` and when building child dialogs. The plain `DialogFragment` accessor for the host is `getActivity()`, so I'll switch every call site to it and not add a helper or base-class wrapper. A straight rename keeps behaviour identical, assuming the two names return the same activity. Where `getLifecycleActivity()` comes from is unclear, so I'll check that nothing else still depends on it.

Nullability doesn't change. These calls run while the fragment is attached, in `onCreateView`, `onStart` and item click handlers, so `getActivity()` returns the host there. The remaining files outside this set need the same sweep. A quick check should open each dialog and confirm that its width and context still come from the host activity.